Native ad loading through this adapter can fail silently. When something throws while a native ad is being loaded, the error is only printed to stderr, so the caller's listener never hears about the failure and waits forever. Separately, an ad icon or logo whose drawable has no intrinsic size makes the bitmap conversion throw instead of giving a usable bitmap. Both cases should end in a clear result.

In the load path, the catch block for Throwable only calls System.err.println with the message and does nothing else. The listener never gets onNativeAdLoadFailed, so a caller waiting on either success or failure probably hangs. I'll report the failure there whenever a listener is set, using a VelmeraAdapterError with code 0 and the exception's message. I pass null for the first argument because no ad object exists at that point. Code 0 is a generic value, and I still need to check whether other failure paths use a more specific code. e.getMessage() can be null, so the error object has to accept a null message.

In drawableToBitmap, a null drawable already returns null. Any other drawable goes straight to Bitmap.createBitmap with its intrinsic width and height. Drawables with no intrinsic size report -1, and createBitmap throws for any size of zero or less. Rather than returning null for those, which callers may treat as "no logo", I'll clamp each dimension to at least 1. The comment and javadoc need to say this. Tests should check that a sized drawable keeps its size, that a -1 drawable gives a 1×1 bitmap, that null still returns null, and that a throw during loading reaches the listener's failure callback.